The vendor push setup code is hard to read. The OPPO setup compares the SDK level against a bare 19, and the meta-data int helper keeps its result in a variable called `str`. The push provider also names its vendor package constants in mixed capitalised styles. This cleanup should make the code clearer without changing how it behaves.

In `VendorPushInitializer`, OPPO push starts only when `HeytapPushManager.isSupportPush()` is true and `Build.VERSION.SDK_INT >= 19`. The comment already says this means API 19. The vivo branch in the provider writes its check as `Build.VERSION_CODES.M`, so the clearer fix is to use `Build.VERSION_CODES.KITKAT`, which is the same value. I'm not changing the `>=` or the level itself. `getMetaInt` returns an `Int?` but keeps it in `str`, which suggests a string, so I'll rename that local to `value`. Both edits are local and keep the behaviour: any exception still gives null, and the final return stays as it is.

In `PushProvider`, I'll rename `HuaweiCore`, `XiaoMiCore` and `ViVOCore` to camelCase names that make clear they hold package names, and update every comparison in `onCreate`. These are private properties, so no callers outside the class break. No new tests are needed. If an existing test covers the OPPO gate, it should still pass at API 19 and below it.